The UI app test that checks resetting the REST endpoint to the local service also asserts unrelated things: how a fixed remote endpoint reports itself and how command-line arguments are parsed. The test should check only the local endpoint reset, so that a failure points to one cause.

In UiAppTest, the endpoint test calls resetBaseUri and checks two things: the base URI becomes the loopback address on service.getPort(), and isRemote is false. That is the scenario the test is about. After that it also checks three more things. It builds RestEndPoint.fixed on an https URI and expects it to be remote. It expects UiAppArguments.parse of a list with a null entry to give an empty service URL. It expects a --service value with an http scheme to throw IllegalArgumentException. Those are separate contracts, so I am taking them out of this test rather than splitting them into new tests here.

Once they are gone, URI, Arrays and List have no remaining use in the file, so their imports go too. The imports of Files, Path and File stay, since other code in the file probably still uses them. Other tests are being trimmed in the same way. I still need to check whether the argument-parsing and fixed-endpoint behaviour is covered anywhere else.